Several room-list fragments each carry their own copy of the same small routine. It cuts a group of parallel per-ad lists back to a given length after an ad fails to parse partway through. RoomListFragment has a private helper for this, RoomObjectsFragment calls an equivalent, and the home room fragments each loop over an Arrays.asList of their click lists. These copies can drift apart, and a fix made in one place will not reach the others. The wanted outcome is one shared implementation in the common package, used by every fragment, with unchanged trimming behaviour.

In RoomListFragment, ads are parsed into many parallel ArrayLists, such as ImageTitleNameArrayListForClick and ImageUrlNameArrayListForClick. At two places, the code checks whether ImageUploaderNameArrayListForClick.size() still equals the recorded `before` count. If it does, the ad failed partway, so the code calls a private static trimTo(int size, List<?>... lists) and `continue`s. That helper walks each list and removes the last element while the list is larger than `size`. The HomeRoomFragment variants do the same thing inside trimForClickLists. There the loop runs over Arrays.asList of their own click lists, which is typed as List<String>. RoomObjectsFragment also calls a trimTo.

The logic itself is not broken. The real problem is duplication. The same "remove from the tail until size" loop exists in at least four forms. Each copy lists its fields in a different order and has a slightly different signature, and that is where mistakes hide. For that reason I want one static varargs method in com.obdetec.terminator.gsmart.common, where ApiEndpoints and TLSSocketFactory already live. I'll call it RowLists.trimTo and give it the same (int size, List<?>... lists) shape that RoomListFragment already uses. Taking List<?> means it accepts any element type, and the varargs form removes the need for Arrays.asList at the call sites.

I could have kept the private helpers and just made them identical. That fixes nothing structurally, because the next edit would reintroduce drift. I also considered moving the whole trimForClickLists into a shared base fragment. But the fragments hold different sets of lists: one of them includes ImagePriceNameArrayListForClick and ImageHtlNameArrayListForClick. A base class would drag in more restructuring than this needs. A plain utility keeps each fragment's own list set at its call site.

In RoomListFragment, the two call sites change from trimTo to RowLists.trimTo, the private helper goes, and the import is added. The home fragments keep trimForClickLists as a thin wrapper that passes the same lists in the same order, and their now-unused java.util.Arrays import goes. I must make sure no list gets dropped from any argument list while rewriting them. The RoomObjectsFragment call sites need the same rename, and any private trimTo there probably needs removing too; I'll check. The `List` import in RoomListFragment may still be used elsewhere, so I'll leave it unless the compiler says otherwise.

On edge cases: a size equal to or above a list's length leaves that list untouched. Removing from the end keeps earlier aligned rows intact. Passing no lists is a no-op. The ImageUploaderNameArrayListForClick list is deliberately not passed in RoomListFragment, because it is the one whose unchanged size triggers the trim. A unit test for RowLists.trimTo should cover three things. Lists of differing lengths each end at exactly `size`, and elements below `size` are preserved in order. Lists already at or under `size` are unchanged. Size zero empties every list.